When a picture is taken with saving to the phone turned off, tapping email share after it still attaches the previously saved photo. Sharing should not send an earlier, unrelated picture. With nothing saved for the current shot, it should not open a mail intent at all.

In CameraActivity's picture-saving path, uriTarget starts as null and is only filled in when saveToPhone is true. lastPicUri is the field email sharing uses, and nothing clears it at the start of a save. So after one saved picture, it still holds that picture's Uri. If the user then turns off saving and retakes, the field keeps pointing at the old file, and onShareEmailClick probably builds a mail intent with the wrong attachment. The fix I want is to reset lastPicUri to null next to uriTarget before the saveToPhone branch, and to update the comment so it covers both. I will not guard inside the share handler, because resetting at the source keeps the state honest for any other reader of lastPicUri.

In CameraTest, I am extending the existing retake test, which already takes a picture after setSavePhotosOnPhone(false) and checks that only one insert happened. After that, calling onShareEmailClick(null) should start no activity, so next(camera) must be null. I am renaming the test to reflect this.